The camera controller still relies on the old storage helper and its own error-callback class, both of which are being replaced. It should use the shared media-file helpers and record into the video temp file, not the final output, so separate audio and video can be merged afterwards.

Right now CameraController sets its outputFile field from MediaFileUtils.createOutputFile() in the storage package, and createErrorCallback() returns a new ControllerErrorCallback. The media-file helpers are being gathered into the media package, with separate temp files for video and audio, a separate output file, and a track-merging step. Because the controller writes only the camera's video, I want outputFile to be the video temp file rather than the final output. The merged result then probably goes to the output path in a later step. Keeping createOutputFile here would have the recorder write straight to the file the merge step must produce.

The error callback moves to CameraErrorCallback2, which, like ControllerErrorCallback, is built with the controller. The reason for the "2" suffix is unclear. Whether the old class can be deleted still needs a check for other callers. The merging and gallery registration are still stubs, so I only change the references here. A check should confirm that the camera screen still starts with a back camera and permissions granted, and that the controller's outputFile is the video temp file.